The generated view-binding classes, including the one for the release-recruit work-address item, depend on a binding interface, a child-lookup helper and two nullability annotations whose names are unclear (c_2, d_2, h0_2, i0_2). Tools, lint and readers cannot tell what these types promise, and the classes do not fit with standard AndroidX view binding. These classes should use the standard AndroidX view-binding contract and nullability annotations, with no change to behaviour. Inflating and binding must work as before, including the existing handling of a missing tv_team_size.

This class holds the views of item_release_recruit_work_address. Its root and rootLayout fields are the same ConstraintLayout, and tv_team_size is the only child it looks up. The class implements c_2, marks nearly every field, parameter and return as @h0_2 and the optional parent as @i0_2, and finds teamSize through d_2.a(rootView, id). From where they are used, h0_2 and i0_2 act as non-null and nullable markers, c_2 is the binding interface that getRoot overrides, and d_2.a is a typed child lookup that returns null when the view is absent. Because the names are unclear, nullability tooling probably ignores them. Callers also cannot treat this binding as an ordinary AndroidX ViewBinding.

I plan to swap each of these for its AndroidX equivalent and leave the logic alone. That means androidx.annotation's NonNull and Nullable, the androidx.viewbinding ViewBinding interface, and ViewBindings.findChildViewById. I could add readable wrapper classes named after the current ones, but that keeps a second copy of a library that already exists. It would also not give lint the real annotations. findChildViewById is generic in its return type, so the assignment to TextView still compiles without a cast, as d_2.a did. Before I switch, I still need to check that d_2.a searches the same way, recursively from rootView, and returns null rather than throwing.

The structure of bind and inflate stays as it is. rootLayout is still a direct cast of rootView, not a lookup. The missingId block still sets id before each lookup and breaks out on null. inflate still passes the parent only for layout params and attaches by hand, so bind receives the inflated root. The comment on attachToParent being true with a null parent failing at addView still holds. The same mechanical swap has to happen in ItemKeyWordsBinding, VideoGoodsItemBinding, PopRechargeLayoutBinding and the other binding classes that use these types. Once nothing references them, the c_2, d_2, h0_2 and i0_2 types can probably be removed. The build also needs the viewbinding and annotation artifacts available, which still needs a look.

A test should inflate the layout with a null parent and check that getRoot() and rootLayout are the same object and that teamSize is non-null. It should also call bind on a ConstraintLayout that lacks tv_team_size and confirm the missing-view path is taken and reports R.id.tv_team_size, just as it does now. A compile-level check that the binding can be assigned to a ViewBinding would confirm the interface change.